AdClickListener5 is typed against unclear types, h2.e_2 for the ad request and r2.a_2 for the held interstitial, and calls unclear methods on them. The neighbouring click listeners and the interstitial callbacks are being moved onto the Google Mobile Ads types, so this listener no longer lines up with them or with what MainActivity exposes. It should be written against the SDK's own ad request and interstitial types, using the SDK's show and full-screen-callback calls. Its behaviour must stay the same: the click counter, the threshold and which fragment opens.

Today the listener holds an h2.e_2 as its ad request and takes one in its constructor. It reads MainActivity.rewardedAd into local variables of type r2.a_2. It has three branches keyed on mode. Each branch raises selectedIndex on every click. If an ad is held and the counter has reached initialCount, it shows the ad and resets the counter to 0. Otherwise it opens the fragment by making fragmentContainer visible and hiding linear. After that it reads rewardedAd again and, if an ad is present, attaches a callback: InterstitialFragmentCallback for mode 0, InterstitialLoaderAlt for mode 1, InterstitialLoaderThree for the rest. Showing goes through a method called e, and attaching the callback goes through a method called c. None of these names says what it does.

The need comes from the classes around it. AdClickListener2 and AdRequestClickListener now take AdRequest and read rewardedAd as InterstitialAd. InterstitialFragmentCallback now extends FullScreenContentCallback and takes an AdRequest in its constructor. Once that is in place, this listener's field, constructor and locals no longer match what it passes to and reads from. It has to speak the same types. Mode 0 shows its ad through InterstitialAd.show(Activity) and attaches its callback with setFullScreenContentCallback. Every branch attaches its callback the same way.

I am keeping this to a type-level migration and leaving the control flow alone. The three branches are almost identical, and it is tempting to fold them into one method that takes the fragment and callback factory. That would mix a refactor into a type change, and it would make any later behaviour difference harder to trace. The only edits are the imports for AdRequest and InterstitialAd, the field and constructor parameter type, the local declarations, and the method names on the interstitial. The counter logic, the >= comparison against initialCount, the reset to 0 and the visibility calls stay as they are.

Edge cases follow the existing behaviour. While rewardedAd is null, every click opens the fragment and selectedIndex keeps climbing without reset. So the first click after an ad loads shows it at once if the count is already past initialCount. The field is read a second time after the branch, so the callback is attached whenever an ad is held, including on clicks that opened the fragment directly. That matters because the callback's dismiss handler is what opens the fragment and loads the next ad after an ad-shown click. The callback clears rewardedAd when the ad is shown or fails to show.

Other code has to agree. MainActivity.rewardedAd must be declared as InterstitialAd, and whoever builds this listener must pass an AdRequest. Both probably change alongside this, but they still need a look. InterstitialLoaderAlt and InterstitialLoaderThree must extend FullScreenContentCallback and accept an AdRequest, like InterstitialFragmentCallback does now. The comment in mode 0 still refers to e(), which is worth checking once the names settle.

A test should pin the counting with initialCount set and an ad present. Clicks below the threshold commit the fragment and toggle the visibilities. The click that reaches it calls show on the InterstitialAd and sets selectedIndex back to 0. With no ad, the fragment always opens and the counter is never reset. For each mode, the test should check that the right callback class is attached whenever rewardedAd is non-null after the click.